In StatusChangeFragment, a few override parameters have names that don't match the rest of the code or the Android framework. onCreateView calls its container argument "layout". onActivityResult uses all-lowercase "requestcode" and "resultcode". These are confusing to read and at odds with the cleanup being done in the neighbouring adapters and fragments. The names should follow the usual conventions, with behaviour left exactly as it is.

The fragment overrides onCreateView with a ViewGroup parameter named "layout", although that argument is the parent container. The body never uses it, because the layout is inflated with a null root. onActivityResult takes "requestcode" and "resultcode". The body compares requestcode to 100, which matches the chooser request. It then branches on resultcode for Activity.RESULT_OK and Activity.RESULT_CANCELED. This works, but it reads awkwardly next to the framework signatures. The same pass is renaming unclear identifiers in ContactSelectionAdapter, ImsHistoryAdapter and ImsHistoryFragment, so this file should match.

I will rename the parameters to container, requestCode and resultCode, and update every use inside onActivityResult. That covers the request check and both result branches. The rename is purely local to each method, so callers and overriding behaviour are unaffected, and the @Override annotations stay. I am not changing the null root passed to inflate, even though container is now obviously available. Passing it would change how layout params are resolved, which is a behavioural change outside this cleanup. No test should change: the chooser flow with OK and cancelled results should still show the same toasts and handle the image the same way.